The settings UI callbacks are typed against an unclear interface, `D1.c_2`, whose single method is `l`, and the zero-argument actions use `D1.a_2` with method `a`. That makes the code hard to read and awkward to connect with Kotlin code. The callbacks should be ordinary Kotlin function types that callers invoke in the usual way. Their behaviour should not change.

`ScreenCallback` implements `D1.c_2` and switches on `kind` inside `l`. Kind 0 reports download progress, kind 1 appends items to a lazy grid, and any other kind selects a split template. In the grid branch it casts `state` to `D1.c_2` and hands it to `LazyItemContent` as the item click handler. These opaque interfaces are probably just one-argument and zero-argument function shapes. Naming them for what they are, `Function1` with `invoke` and `Function0`, makes the contract obvious and lets Kotlin lambdas be passed straight in. A local wrapper interface would only keep a second name alive for the same idea, so I am not adding one.

The switch has to happen everywhere at once. `LazyItemContent`'s field and constructor must take `Function1`, or the constructor call in `ScreenCallback` will not compile. `InvokeWithArgAction`, `IndexCallbackAction` and `NegatedToggleAction` become `Function0` and call `invoke` on their callback. The other `D1.c_2` implementers, such as `ComponentNameMapper`, `LayoutCallback`, `StateUpdater`, `RectOverlayPainter` and `WeightUpdater`, move over too. Every remaining call site of `l` and `a` still needs checking. A test should confirm that each kind still returns `Unit` and triggers the same effect, and that a grid item click reaches the original callback with that item.